The missing-field checks in our `@Serializable` Ethereum params and request classes call `InternalSerializationUtils.throwMissingFieldException`. The serialization library we build against exposes that helper as `PluginExceptionsKt.throwMissingFieldException` instead. These classes need to resolve against it so they build and still report missing required fields correctly.

In `EthereumSendTransactionParams`, the decoding constructor checks that both required fields, `sendTransactionRpcParams` and `caip2ChainId`, were read, using `3 != (i & 3)`. If either bit is clear, it calls `InternalSerializationUtils.throwMissingFieldException` with the mask, the expected mask 3 and the serializer's descriptor. A `throw null` follows the call and is never reached. The call site depends on a holder class that the library version we use does not provide under that name, so I point the import and the call at `PluginExceptionsKt`. The arguments, the mask test and the trailing `throw null` stay as they are.

I could wrap the call in a local helper, but every sibling class uses the same direct call, so I keep them uniform. The other Ethereum params and request classes get the same edit with mask 1. A few `wallet.rpc` classes also call an unclear `mb.y0_2.j`, and `SendTransactionRpcParams` compares fields with `fa.i_2.a` and is annotated `@ib.h_2`. Those need the real library names as well. Further callers probably exist and still need a grep. A test should decode JSON that lacks `caip2ChainId`, and separately `sendTransactionRpcParams`, and expect a `MissingFieldException` naming the absent field.